On Android 5.0 and later, the service's check of the foreground app no longer notices when the user switches to another app. Running-task information now only covers this app and the home screen, so features that depend on knowing the current foreground app stop reacting. The service should detect the foreground app on these newer versions, using the usage access the app already asks the user to grant. Older devices should keep working as they do now. The existing service tests should drive foreground changes the way the newer detection sees them.

Right now checkTopTask asks ActivityManager.getRunningTasks(1) for the top task. If it gets a non-null topActivity, it compares that class name with the stored topActivity and passes any change on. This runs every POLL_INTERVAL (1000 ms). From Android 5.0 that call only returns this app's own tasks and home, so the comparison almost never sees a real switch to another app. The foreground tracking behind it goes quiet.

The replacement source is UsageStatsManager. When PermissionUtils.isUsageAccessSupported() is true, I query events over a short window ending now, 10 seconds back (a new EVENT_SPAN constant). I walk all of them and keep the last MOVE_TO_FOREGROUND as a ComponentName built from its package and class. Taking the last one rather than the first matters because several switches can fall inside one window. The window is much longer than the poll interval, so a slightly late poll still catches the event. Re-reading an older event just yields the same class name, and the existing equality check ignores it. If the window has no foreground event, top stays null and the method returns early, meaning nothing has changed. That is the right reading: the app on screen is whatever we last recorded.

I keep getRunningTasks as the fallback branch when usage access isn't supported. I don't want to gamble on older devices. The null/empty handling folds into the same single `top == null` early return. The compare-and-store logic after it stays as it is. One open point: if the user hasn't granted usage access, queryEvents probably just returns nothing, so detection stays silent rather than crashing. That still needs a check on real devices, and the usage access guides exist to get the permission granted.

Both service tests bring an app to the front through a helper that sets running tasks on the shadow ActivityManager. Those helpers now need to add a MOVE_TO_FOREGROUND event through ShadowUsageStatsManager, with package, class pkg + ".Main" and a current timestamp, and then idle the looper 2 seconds so a poll runs. The tests should confirm that such an event is picked up as the new foreground app and drives the same downstream behaviour as before.